The load-test runners share static counters, nbtotal and nbtermine, across all client threads. These counters can lose increments when threads update them at the same time. That makes the reported request totals wrong, and a wait on the finished-thread count may never end. Counting needs to stay accurate under concurrency.

In SVCTestMultipleCertificates every worker thread runs run() and bumps the public static nbtotal after each successful send. At the end of run() it bumps nbtermine. Both are plain ints updated with ++. That is a read-modify-write with no ordering, so two threads can both read the same value, each write value plus one, and one increment is lost. The fields are also not volatile, so a thread polling them may never see the updates. Main probably waits for nbtermine to reach the thread count; OCSPTest's comment says its own main does. A lost or unseen increment there can hang the run, and a lost nbtotal increment under-reports throughput.

I could switch to AtomicInteger. But these fields are public and static, and other code may read them as ints, so I keep the type. I make them volatile and wrap each increment in a synchronized block on the class object. The same pattern goes into SVCInjector, SVCTest and OCSPTest so all four runners behave the same way. A test should start many threads doing many increments and then assert that both counters match the exact expected totals.